The test analysis screen's compare graph card has a data binding layout that is still named for a generic "graph parent", even though what it holds is the compare graph: its chips, the 0 to 5 grid lines with their labels, the bar list and the compare stats. That name is misleading next to the other test analysis item layouts. The layout should be known as the compare graph everywhere it is registered, and inflating that card should still yield TestAnalysisBinding, so existing screens keep working without any change in behaviour.

Right now the mapper registers R.layout.item_test_analysis_graph_parent under id 101 in LAYOUT_IDS. It stores the tag "layout/item_test_analysis_graph_parent_0" in sKeys. In the id 101 branch it compares the view tag with that same string and returns a new TestAnalysisBinding. If the tag does not match, it throws an IllegalArgumentException that names item_test_analysis_graph_parent. TestAnalysisBinding extends ItemTestAnalysisGraphParentBinding, which ties the binding class to the old name too.

The layout is being renamed to item_test_analysis_compare_graph, so every string and resource reference to the old name has to follow. Otherwise R.layout.item_test_analysis_graph_parent no longer resolves. A stale "_0" tag would also make inflation fail in the 101 branch, because the tag the mapper sees comes from the layout's file name. I keep id 101 and its position between the divider item at 100 and the single attempt quick stats at 102. That keeps the numeric ordering and leaves the other cases alone.

I could make the mapper build an ItemTestAnalysisCompareGraphBinding implementation directly. The existing comment already says the layout binds to TestAnalysisBinding, whose name does not follow the layout name, and callers probably depend on that type. So I keep returning TestAnalysisBinding and only change its parent to a new abstract ItemTestAnalysisCompareGraphBinding. That class carries the same view fields, such as chipsFl, graphViewRv, the zero to five grid views with their labels, and the testAnalysisCompare text views. The comment, tag check and exception text just move to the new name.

Other things have to change with this. The layout XML file itself needs the rename, and any code inflating R.layout.item_test_analysis_graph_parent or importing ItemTestAnalysisGraphParentBinding needs a look. I should also check that no other layout ends up mapped to 101. A test should inflate the compare graph layout through DataBindingUtil and assert it returns a TestAnalysisBinding with its views bound. It should also pin that a wrong tag throws with the new layout name, and that the sKeys lookup resolves "layout/item_test_analysis_compare_graph_0" to the new resource.